Trace and log event maps are built through three near-duplicate helpers, createMap, newMapWithEntries and newLogMap, which live in a class named for auth callbacks. The name hides what they do, and the three spellings make call sites inconsistent and harder to search. Reporting code should use one clearly named way to start an event map. Every report must still carry exactly the same keys and values as before.

Across the reporting code, each event starts with a call that takes two key/value pairs and an integer between them. Examples are "log_tag"/"find_phone" with 9 and "event_id"/"close_find_phone_switch", or "method_id"/"refresh_start" with 5. The caller then adds "type" and other fields. Here reportCloseResult and reportQueryResult use AuthCallbackHelper.createMap, while most other callers use newMapWithEntries or newLogMap for what looks like the same job. Nothing in the name AuthCallbackHelper says it builds trace maps. I want one helper, TraceMaps.newMap, in the same common package, and I will point every caller at it. That means touching the push handler, logout step, passkey and verify callbacks and the rest too, not just FindPhoneManager.

Before merging the three variants I still need to check that they really behave the same, including what the integer argument does. I keep the argument and every value as they are. Some callers assign the result to HashMap and others to Map, and all of them call put afterwards. So newMap has to return a mutable HashMap. A test should pin down that newMap returns a mutable HashMap holding exactly the two given entries, and that later put calls add to it. I also need to make sure AuthCallbackHelper has no remaining callers before I drop these methods.